The helper methods that open the in-app web pages (the store, shop, SSG, JY and coupon entries) carry needless clutter. Each one stores the auth code in a local variable that is used exactly once, and the quick-login URL builder wraps an already-encoded string in a redundant String.valueOf call. Nothing is broken, but the noise makes these short methods harder to read and review. The same single-use temporaries appear in the notice banner click handler and the image-loader option factories. The code should read directly, and every resulting URL, request and option must stay exactly as it is today.

Each navigation method, toShuiYunWeb, toShop, toSsg, toJy and toCoupon, calls getCode(), assigns the result to a local mCode, and then passes that local straight into UserHttp.getInstance().appAuthcode together with its flag and the static webUtil callback. The local is never read again. In the callback, the login URL's info value is built by URL-encoding commonParams.toJSONString() as UTF-8 and then wrapping the result in String.valueOf. URLEncoder.encode already returns a String, so the wrapper adds nothing.

I'll pass getCode() directly as the argument and drop String.valueOf around the encode call. Evaluation order doesn't change: getCode() still runs once per call, before appAuthcode, just as it did when it was assigned first. The existing comment about calling these methods through getInstance stays where it is, because it describes the webUtil argument, which is unchanged. The authkey is still computed from the raw, unencoded JSON before the encoding step, so the query string keeps the same shape. The existing try/catch around the encoding doesn't need to change. I'm deliberately not going further, for example by folding the five near-identical methods into one parameterised helper. That would change the public surface that the fragments call, and it goes beyond a readability pass.

The same pattern shows up elsewhere and should be cleaned in the same sweep. HomeNoticeAdapter's click listener can put data.getUrl() straight into the "url" extra. In ImageLoaderUtil, getWorksImageLoaderOptions and getLocalImgLoaderOptions can return the built DisplayImageOptions directly. Since nothing should change in behaviour, a test only needs to confirm that, for a given code and params, the intent's "url" extra is byte-for-byte what it was before, and that each entry point still passes its own flag to appAuthcode.